The agent income click listener still opens its screen through the old RouteHelper helper. The other player click listeners, such as the invite history one, are moving to the shared app router. This listener should do the same, so that every navigation in the app goes through a single routing mechanism and the old helper can be retired.

Right now AgentDataClickListener's onClick reads AgentDataActivity.delegatedProperties into a local that nothing uses, then calls RouteHelper.open with the "/player/agent_income" path. The app is standardising on the router exposed by common.util.AppRouter, and InviteHistoryClickListener is being converted the same way. I'll swap the router.RouteHelper import for common.util.AppRouter and replace the open call with AppRouter.getRouter().build("/player/agent_income").navigation(). The route string stays exactly as it is. I'm keeping the delegatedProperties read untouched, since removing it isn't part of this change.

I'm not wrapping the new call behind a RouteHelper-style static of my own, because that would only keep two styles of routing alive. One thing to confirm is that "/player/agent_income" is registered with the new router; otherwise the click quietly goes nowhere. Other callers of RouteHelper probably still exist and need the same treatment. A test should check that a click asks for navigation to exactly "/player/agent_income".